The class that builds ad views from ad data is hard to read and maintain. Its fields carry single-letter or unclear names that say nothing about what they hold, and its static factory has a name that reads like a generated accessor, not something callers would choose. Anyone tracing how an ad view is built, how the click URL is formed, or how a fixed style bypasses the size check has to keep a mental map of letters to meanings. Please give these members descriptive names, with no change in behaviour.

The class stores seven constructor arguments in fields named a_4, b, c, d, e, f and g. The constructor parameters already have good names: context, type, styleIndex, style, request, info and fixed. So the fix is clear. Each field should take the name of the parameter it comes from. The static factory, access$3100, takes a Context, a request and the ad data and returns a slot or null. The doc comment spells out the null cases, and a slot built elsewhere when data.g() is true. Calling it create says what it does.

In a(width, height), the old letters make the logic hard to follow. "g ? ae.a.a : b(width, height)" mixes a field g with an inherited method b. Once g becomes fixed, it reads plainly: a fixed style skips the size check. The template number is built from typeToUse * 1000 + 4096 + the style index. The click URL is info.h plus the params string. The click listener calls bo.a with the context, the info and that URL, then request.a(). Each of these becomes obvious once the names say what the values are. Also, the field c, the style index, is an index into ah.a_4, and the new name makes that role visible.

I am renaming rather than wrapping or adding accessors. The fields are private and final and only used in this class, so a rename cannot change behaviour. I have to watch for name clashes. The constructor already uses this-qualified assignments, so this.context = context stays correct. The anonymous OnClickListener refers to the outer fields without qualification. Its only parameter is v, so nothing in it shadows context, info or request. In a(), the locals are mode, typeToUse, styleToUse, format, templateTypeToUse, params, adClickUrl, listener, content, bgUrl, o and adView, none of which clash. The method call b(width, height) must stay as is, since it is the inherited method, not the old field. Names on other classes, such as ah.a_4, bo$3.a_4 and info.c_3, are outside this rename and stay untouched. The static create has its own context parameter and, being static, cannot confuse it with the field.

Renaming the factory means every caller of access$3100 has to be updated. I still need to search the project for those callers. Nearby cleanup in a related base class renames its own members in the same way, for example access$3200 becoming postResultIfNotInvoked. It is worth checking that the two sets of renames do not clash where the classes meet.

A test should pin down that behaviour is unchanged. create returns null for null data, for data.a() of 0, and for a negative index from ag.a().a(data). For a fixed instance, a() uses the stored type and style whatever the size. For type 7 with style index 2, the template type is 11098. The URL in the returned ae.b equals the one the click handler passes on. A relative background path gets aj.b prepended, while an absolute one stays as it is.